When a picture is saved, the save runs on the UI thread and blocks it until done. The "Saving ..." progress dialog never gets a chance to show, and the app freezes. The save should happen in the background while the dialog stays visible.

In saveImageInBackground, the anonymous Thread is invoked with run() and not start(), so saveImage executes synchronously on the caller's thread. The existing comment even admits this. The UI thread stays blocked for the whole save, so the progress dialog can't render. Switching to start() fixes that, but then removeDialog(DIALOG_PROGRESS) would run on the worker thread. The dialog belongs to the UI thread, so I'll post that call through mContext.runOnUiThread. The result event already goes through handleAppEventUsingHandler, which is probably designed for cross-thread dispatch, so I leave it as is. The closing-activity check is also unchanged.

The test can no longer rely on a single idleMainLooper. It should first assert that the alert reads "Saving ...". Then it should poll, sleeping and idling the main looper, up to a bounded number of iterations until the alert changes. Finally it checks for "The picture was saved" and that the written bytes decode to a non-empty bitmap.